The sign-in adapter is harder to maintain than it needs to be. Its fallback view type in getItemViewType is a bare 333, and only a comment ties that number to the exchange-goods section, so changing the constant would silently break the fallback. The day, coupon and goods lookups each cast list elements by hand, which adds clutter and hides type mistakes until runtime. The adapter should read cleanly and let the compiler check element types, with no change to what appears on screen.

Right now getItemViewType starts `type` at the literal 333 and relies on a comment saying that 333 is the value of EXCHANGE_GOODS_PART. Any position that matches no branch falls through to that value. The behaviour is correct only while the constant stays 333. Using EXCHANGE_GOODS_PART directly keeps the same fallback and removes the hidden coupling. I am keeping the fallback itself. Throwing on an unmatched position might look tidier, but it would change runtime behaviour, and that is not the goal here.

In onBindViewHolder, the SignDateHolder branch casts `sList.get(position - 1)` to SignDateProtocol. The coupon branch casts `cList.get(position - sList.size() - 2)` to SignCoupon, and the goods branch casts `integralGoodsList.get(position - sList.size() - cList.size() - 3)` to IntegralGoods. These casts exist because the lists are probably raw or loosely typed. The fix is to give the lists proper generic element types and drop the casts, so the compiler catches a wrong element type instead of a ClassCastException at bind time. I still need to check the field declarations, the constructor and any setter or caller that passes these lists in, because every one of them has to agree on the element types. Callers that build raw lists will need their declarations tightened too.

The index arithmetic stays exactly as it is. Day rows still start at position 1, coupons are offset by sList.size() plus 2, and goods by both sizes plus 3. A test should check that getItemViewType returns EXCHANGE_GOODS_PART for positions past the coupon section, and that it returns SIGN_PART at position 0. It should also bind each section with small populated lists and confirm the right item lands in each row, including the cases where sList or cList is empty.